In MessageAutoRollView's layout pass, the loop that vertically centers each segment's icon uses a one-letter local named `b` for the icon's bounds. That makes the arithmetic hard to follow. Give it a descriptive name so the centering logic reads clearly, with no change in behavior.

Inside the loop over segments, each span gets its baseline y from the number or text baseline. When it has an icon, the code fetches the drawable's bounds into a local called `b`. It then resets the top and bottom so the icon sits centered in the line, using an offset of (mLineHeight - mIconSize) / 2, and keeps left and right unchanged. The comment explains the centering math, but the `set` call repeats `b.left` and `b.right`, and with a one-letter name it is easy to lose track of what is being mutated. Renaming it to `iconBounds` makes clear that the drawable's own Rect is edited in place.

This is purely a rename of a local variable. The Rect is still the object returned by getBounds(), the offset and coordinates are the same, and nothing outside this block depends on the name. No tests should need changing, and behavior stays identical.